AttachRequestCompositeCommand no longer compiles against the command interfaces it implements. The inner attach request command now exposes its params under a different accessor, and the observable interface no longer declares notifying observers. The composite has to keep delegating params and observers to the inner command, and its equality has to keep depending only on those params.

The composite currently overrides getRequestParams() and returns attachRequestCommand.requestParams. It also marks notifyObservers as an override, and equals compares getRequestParams() on both sides. The surrounding API has moved. The params accessor on AttachRequest.Command is now getParams(), and the inner command exposes params. The ProgressObservable interface apparently no longer declares notifyObservers, since MimeMessageSendObserver drops its @Override there too. With the old names, the getter override and the notifyObservers override would both fail to compile.

I'll rename the override to getParams() and delegate it to attachRequestCommand.params. notifyObservers stays as a plain public function that still forwards to the inner command, so current callers keep working. In equals I'll compare params with that.params through Kotlin property syntax. That keeps the rule that equality depends only on the inner command's params. hashCode is probably based on the same params, and it is worth checking that it is consistent. A test should pin down that two composites wrapping inner commands with equal params compare as equal, and that notifyObservers still reaches observers registered through addObserver.